The response handler for API requests is still built on our own HTTP wrapper types (the call, result and body wrappers, plus the old callback and result classes). Requests now go through Retrofit and OkHttp, and the rest of the networking layer is moving to those types, so the handler has to accept Retrofit's `Call<ResponseBody>` and `Response<ResponseBody>` directly.

Failure behaviour must stay exactly as it is today:
- the same failure codes for no network, server, cannot-connect, timeout and unknown errors;
- the same message fallback, "Some error occurred.";
- 5xx responses are still reported as server failures;
- all other responses still go to the background parser.

Today `onFailure` takes a `ServiceCall<ResponseContent>` and `onResponse` takes an `HttpResult<ResponseContent>`. The status code is read from `response.raw.code` and the error body from `response.errorBody.readString()`. `onFailure` sorts the throwable into one of five branches. Each branch asks the optional parser for a message, falls back to "Some error occurred." when the parser is missing or returns null, and puts a numeric tag on an `ApiResult.Failure`:
- 105 for `NoNetworkAvalibleException`;
- 101 for `ServerException`;
- 102 for connect and unknown-host errors;
- 103 for socket timeouts;
- 101 again for anything else.

In `onResponse`, a 5xx status is turned into a `ServerException` carrying the body text, or "" when the body is null, and routed back through `onFailure`. Everything else is handed to `ApiRequestTask`.

The need is that the wrapper layer is going away. The callback is now registered on Retrofit calls. `ApiRequestTask` is also moving to `Response<ResponseBody>`, and the callback and result types are moving to their new packages. If this handler stays on the old signatures, nothing compiles once the wrappers are gone.

I could keep a thin adapter that converts Retrofit responses back into `HttpResult`. That would only preserve a layer we are deleting, and it would add one more place where the body stream could be read twice. Using Retrofit's types directly is simpler:
- `response.code()` replaces `raw.code`;
- `response.errorBody()` followed by `.string()` replaces the field access and `readString()`.

The `ErrorMessageProvider` interface is also being redefined, with accessor-style names:
- `getNoInternetMessage`;
- `getServiceUnavailableMessage(int)`;
- `getTimeoutMessage`;
- `getGenericErrorMessage`.

The generic-message call currently goes through an unusual `DefaultImpls.genericErrorMessage(provider, 0, 1, null)` form, whose extra arguments are unclear to me. The new `getGenericErrorMessage()` takes no arguments, so both the connect/unknown-host branch and the catch-all branch can call it directly. On the result side, the failure classifier is now the `code` field rather than `tag`. I keep the same numbers so consumers see no change. The unauthorized interceptor checks a failure code too, so it probably reads that same field, though I should confirm it.

Edge cases need care:
- An OkHttp `ResponseBody` can be consumed only once. In the 5xx path I read the error body before calling `onFailure`, and that response never reaches `ApiRequestTask`, so there is no second read. The task reads either `body()` or `errorBody()`, depending on `isSuccessful()`.
- `errorBody()` can return null. The existing null check and the "" substitution for the exception text stay.
- `.string()` can throw. The surrounding try block in `onResponse` stays as it is, though I should check what its catch does.
- The 5xx boundary is unchanged. Only statuses in the 500 range count as server errors, and 4xx still goes to the parser.

Other work comes with this:
- `ApiRequestTask` needs the matching constructor and field types.
- The request handler needs to build and enqueue Retrofit calls.
- Every `ErrorMessageProvider` implementation has to adopt the new method names, including `parseResponse`.
- Every `ApiCallback` implementor has to follow the renamed callback method.
- Imports across the module move to the new packages.

Tests should pin down the classification table:
- Feeding each throwable type into `onFailure` with a stub parser should yield the expected message and code: 105, 101, 102, 103, and 101 for an unknown error.
- With a null parser, or one returning null, the message should be "Some error occurred."

For `onResponse`:
A 503 response with a null error body should reach the callback as a failure with code 101, and the `ServerException` should carry "" as its message.
- A 404 should not go through `onFailure` but be handed on to the task.